The room test starts RoomActivity directly with Robolectric instead of reaching it the way a user does, by tapping its entry on the home screen. A broken or wrongly wired home entry would therefore go unnoticed. The test should open the room screen from its home-screen entry, as the other service tests are being changed to do.

Right now codeUnlocksACourseWhoseReplayPlaysAndAnotherCourseIsOrdered builds RoomActivity with Robolectric.buildActivity(...).setup().get(). That means the home grid entry that opens this screen, along with whatever id or extras it passes, never gets exercised. The same problem shows up across the suite. PaperOrderTest, SocialAgencyTest, ServiceOrderTest and the market tests are all moving to a shared helper, HomeScreens.fromHome, which takes a row, a position and an id string and returns the activity that gets launched. Using that one helper here keeps the suites consistent, and it beats writing yet another ad hoc launcher.

For RoomActivity the entry is fromHome(1, 6, "491", RoomActivity.class). Those numbers still need checking against the home data the backend serves. The assertions that follow should not change. The grid still has to show "二级建造师精讲班" and the open label still has to read "一级建造师直播课堂", so the test now also confirms that the home entry lands on a room screen that actually renders. The Robolectric import may no longer be used in this file and deserves a look.